The app can list a new building's floor plans and the agents who give VR viewings of it, but it has no way to load the building itself. There is no detail screen showing its price, tags, discount, facts and map. Users also cannot collect (favourite) a building or have a share recorded. Open a new building's detail page from the list or a link, with collect and share working.

NewHouseRepository today only wraps the floor-plan and VR-agent calls. Its class comment says it covers just those. NewHouseDetailModel was an empty placeholder that no screen read. The new detail activity needs three more server calls: load the building as the current user sees it, toggle the collection, and record a share. I'll add thin wrappers in the repository that follow the existing pattern of transform over RetrofitFactory.createTestService(NewHouseService.class). The service interface needs matching methods, and I'll keep the name addnewHouseFootprint as the service declares it.

The collect endpoint takes a case type and a source platform that never change for this screen: "3" for a new building and "1" for the app. I'll hold those as private constants in the repository so the activity doesn't pass magic strings. The endpoint toggles, so the call is documented as collecting or dropping the building and answering the new state as a NewHouseDetailModel. The activity should read isCollected from the response and not flip its own flag. The referring agent (archiveId for the detail call, userId for the footprint) may be null when the user arrives without a referral. That must pass through untouched. A test should check that the fixed case type and platform reach the service, and that null referrer ids are forwarded as null. I'll also widen the class comment.